When the counter detail get or set call succeeds but the app's own listener code throws, the error is logged and hidden. The listener is then called again as a failure. Only a reply that cannot be read as JSON should be reported as a failure; bugs in the listener should surface.

In both counter detail handlers, the try block parses the reply and then calls `onSSSApiCounterDetailGet` or `onSSSApiCounterDetailSet` with true before returning. The catch takes any `Exception`. If the listener throws, for example a `NullPointerException` in caller code, the catch logs it through `DebugLog.error` and falls through, probably to the failure callback after the block. A caller then gets success and failure for one request, and the real fault is hidden.

I am narrowing both catches to `JSONException` and adding its import. A bad body still logs and falls through to the failure callback. Runtime errors from the listener now propagate. I prefer this to moving the listener call out of the try because it keeps the structure the same, and the same narrowing is being applied in the event and player API handlers. A test should check two cases. A listener that throws on success must see one call and the exception, with no second false callback. A malformed body must give exactly one false callback.